Navigation back-stack entries are referred to through an unclear alias, S1.j_2, instead of the real navigation type. This makes the lambda that adds an entry to the graph content owner hard to read and to type-check. It should say plainly that it handles a NavBackStackEntry.

In kind 0 of NavGraphLambda, p1 is cast to S1.j_2, which is only a typealias for NavBackStackEntry. The lambda then sets the BooleanRef in f1 to true and passes p1 to NavGraphContentOwner.addEntry together with the destination, the optional Bundle and z7.t_2.a. The alias hides what the parameter actually is. It is also being removed from the file that declares it, so this cast would stop compiling. The fix is to cast to NavBackStackEntry directly and import it from androidx.navigation.

I don't want to keep the alias or add a new one. PagerContent, LazyRowLambda, LazyColumnLambda and MalaUiHelpers are all switching to the real type at the same time. Behaviour should not change: the flag is still set before addEntry runs, and the arguments are the same. Before building I should search for any remaining S1.j_2 references. A test should check that kind 0 sets the flag and adds the entry when given a real NavBackStackEntry.